Several article views set paddings, margins and drawable spacing in dp through an opaque helper imported as `f.e.a.a.m` and called as `m.a(...)`. Nobody reading these calls can tell what they do. They should use a clearly named, maintained dp-to-pixel conversion, with the same spacing on screen.

In PersonalityHoverView, the mode toggle sets a right-hand compound drawable on `tvMode` and spaces it with `m.a(5.0F)`. From how the call is used, `m.a` probably turns a dp value into pixels, but the name `f.e.a.a.m` is unclear and says nothing. The same pattern appears across the module: PublishBottomView, PostBottomView, CommentDialog, DialogSearchView, PostVoteProView, PublishRelevanceView and TopHotListPresent all call `m.a` for padding and margins. I'll switch all of them to `SizeUtils.dp2px` from utilcode. That keeps the numeric arguments the same, so it is a rename rather than a new helper written by hand.

I'm assuming `dp2px` matches what `m.a` does, including rounding, so that nothing shifts on screen. I still need to check that, and that utilcode is a dependency of this module. Any other callers of `m` should be migrated the same way. A test should check that the 5dp drawable padding comes out to the same pixel value as before on a couple of screen densities.